The surface-releasing controller, which swaps in a placeholder surface when playback pauses, still uses the old player wiring types and our in-house blank surface. The rest of the player is moving to the new bridge environment, the new controller callbacks and ExoPlayer's own types. This controller needs to work against the same player API as its base class, so pausing and resuming keep releasing and restoring the video surface correctly.

Today ReleasingSurfaceController takes a PlayerSetup and relies on our own BlankSurface. On pause it stores the selected track for renderer 0 as pendingRequestId, creates a placeholder surface and hands it to surfaceSink with setSurface, then releases the surface view. On resume it restores the track with setSelectedTrack(0, pendingRequestId) and starts a new surface if surfaceView is null. Its base class, SurfaceAspectController, is moving to PlayerEnv and PlayerController.PlayerCallbacks, and surfaceSink is now driven through setVideoSurface. So this subclass no longer matches its parent's constructor or the Playback calls.

I'm keeping the pause and resume logic exactly as it is and only retargeting it. The constructor takes PlayerEnv and passes it to super. The placeholder becomes ExoPlayer's DummySurface.newInstanceV17(context, false), with the same non-secure flag as before, and it is set through setVideoSurface. The track restore becomes setTrackSelection(0, pendingRequestId). Reading the selection still uses getSelectedTrack(0), and I should check that Playback still offers that method. newInstanceV17 probably needs API 17 or later, so I should check minSdk. A test should pause and then resume, and check that the placeholder surface is set, that the saved track index comes back, and that a surface is started again when surfaceView is null.